The playlists screen should build again and keep reacting to its streams. Picking a filter should open screen 8, the "more" click should show the default message, and a delete should show the error message. The three consumer lambdas on those subscriptions currently give no parameter, which gets in the way.

In `PlaylistsFragment`, the three `ActionConsumer` lambdas for `selectedFilter`, `moreClickFilter` and `deleteFilter` are bare blocks that never name or use the emitted item. `ActionConsumer` probably takes a one-argument function and is generic over the item type. With nothing to anchor that type, the compiler likely cannot infer it, or picks the wrong shape of function. The subscription that passes `PlaylistVisibilityAction(binding, 2)` names a concrete action object, so it is unaffected.

The smallest fix is to give each of the three lambdas an explicit ignored parameter typed `Any`. That pins the function type without changing what the bodies do. I prefer this to adding type arguments to `ActionConsumer` or touching its definition, which may have other callers. The bodies stay as they are. The message calls still cast `binding.root.parent` to `ViewGroup`, and that cast throws if the parent is anything else. The selected-filter stream is still network-filtered and the two message streams are not. A test should emit on each stream and check that screen 8 is added and that the default and error messages appear.